BorderFragment extends a base class named only `n` and overrides methods called `H` and `y`, so it is unclear which fragment lifecycle steps they are. It should use the standard AndroidX Fragment class and lifecycle method names, so the code can be read and maintained.

Today BorderFragment imports `androidx.fragment.app.n` and extends it. `y` inflates R.layout.fragment_border without attaching it to the container. `H` receives the inflated view, looks up colorBorder and seekWidthBorder, and stores them in colorBar and widthSeekBar inside a try block. From what they do, `y` is the create-view step and `H` is the view-created step. I am switching the base to `Fragment` and renaming the two overrides to onCreateView and onViewCreated. Their bodies stay as they are, including the false attach flag.

This has to be done across every fragment in the set at once. GradientFragment, OpacityFragment, ShadowFragment, ShapeFragment and ColorFragment get the same treatment. Where those call `m()` for a context, they should call getActivity() instead. I still need to check two things. First, that Fragment really declares these exact signatures, since @Override fails to compile otherwise. Second, that nothing else calls `H` or `y` by those names. A test should check that the border tab inflates its layout and that both colorBar and widthSeekBar are non-null once the view is created.